Our list-row views each declare their binding contract through a different interface: BindableViews.BindableView, BindableView.Binder, ItemBinding, ItemBinder and others. Adapters and holders therefore can't treat rows uniformly. Every row view should satisfy one shared bindable contract, so any of them can be plugged into the common holder.

InternationalTransactionView implements common.BindableViews.BindableView, a raw, non-generic binding interface. Its sibling row views each use yet another variant: BindableView.Binder<T>, ItemBinding.BindableView, ItemBinding.Binder<T>, ItemBinding.ItemBinder, ItemBinder.Binder<T> and ItemBinder.Bindable<T>. All of these appear to express the same bind-an-item contract. Because they are separate types, a holder written against one of them cannot host rows written against another. The fix is to have every row implement the nested Bindable interface of o.ClickableHolder. I'd rather converge on that one type than keep several and add adapters between them, since adapters would only hide the split.

For this class I keep the raw form, because it was raw before. The generic rows move to Bindable<T> with their existing type argument. The bind signature has to match whatever ClickableHolder.Bindable declares, and I still need to confirm that. The now-unused BindableViews import goes away. The static stepIndex/stepCount counters are unrelated and stay untouched. A test should bind a sample InterTransactionItem through a ClickableHolder and check that the row renders.